Several activities in the ringtone app contain statements that build objects and then throw them away. These include an `AlertDialog.Builder` that is never shown, an `Intent` to `MainActivity` that is never started, and repeated `PreferenceManager.getDefaultSharedPreferences` calls whose results are never read. In `FActivity` this happens in `showMessageDidInstall` and in each install branch of `Uradi1`. The dead statements make it look like a dialog, a navigation step or a preference read takes place when none does. They also add lint warnings and noise. The code should be cleaned so it reads as what it actually does, with no change in behaviour.

In `FActivity`, `showMessageDidInstall` builds an `AlertDialog.Builder` and drops it before calling `setDefaultRingtone(currentInstallRingtoneType)`. `Uradi1` constructs an `Intent` to `MainActivity` that is never started. Then, in the ringtone, notification, alarm and favorite branches, it fetches the default shared preferences and discards the result, sets `currentInstallRingtoneType`, and calls `installRingtone` or `installFavorite`. None of these objects is stored, shown or passed anywhere, so they do nothing for the user. They most likely survived from code that once showed a dialog or read settings.

I could make these lines do something, such as actually show a confirmation dialog or use the preferences. That would be a feature change, though, and nothing here says what the dialog or setting should be. So I delete them. `getDefaultSharedPreferences` does load the preferences file the first time it is called. Dropping it might move that load to a later reader, but the result is never used here, so visible behaviour stays the same. With the builder gone, the `AlertDialog` import is unused and goes too. I keep the `Intent` and `PreferenceManager` imports. Other code in this file probably still uses them, and I need to check that before removing any more imports.

`NotifyActivity` and `MainActivity` carry the same dead builder, intent and preference calls, and in those two files the results are even bound to unused locals like `prefs`, `ii` and `myIntent`. I clean them the same way so the three activities stay consistent. No new test is needed to cover new behaviour. An existing or manual check should confirm two things: each menu choice in `Uradi1` still sets the right ringtone type and installs or uninstalls with the same toast, and `showMessageDidInstall` still applies the default ringtone.